The mind-map callbacks still call the older kit-manager and sub-kit bridge entry points. The manager and bridge APIs are being renamed across the kits, so these callers must move to the current names. Closing on a draw error and opening the original-text review from a node click must behave as before.

In this callback class, the draw-error path gets the kit through MindMapKitManager.getKitContext(), then calls finishSelf(true) and shows the network-exception toast. onNodeClick builds a request for "original_text_review" and sends it through Bridges.subkit.callFunction. The same rename is being made elsewhere: the insert helper now goes through getCachedKit(), and the PPT fragment moves from callFunction to function. Once the old names are gone, this file will stop compiling, so I am switching it to getCachedKit() and Bridges.subkit.function.

I am keeping every argument and the null-safe chaining as they are. If there is no cached kit, the draw-error path does nothing, and a null request still skips the bridge call. Since the change is only names, a test should check two things: a draw error finishes the kit with true and shows the network toast, and a node click still sends the "original_text_review" request. I will also search for other leftover callers of getKitContext and callFunction.